Every Robolectric UI test in this module has to name the test application on its own class. A new test that forgets this runs against a different application and may fail for reasons unrelated to what it tests. The test application should apply to all of the module's Robolectric tests by default.

Right now each test class, such as ElberexScreenTest, MediaPickerTest, FilterScreenTest and MarkdownFormatterTest, carries `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = UiTestApp::class)` and the two imports that go with it. The same pair is copied into every class, and the only thing that makes a test use UiTestApp is that per-class annotation. I want one module-wide default, probably through Robolectric's properties-based configuration, so I can drop the annotation and both imports from each class. Some of these files have to change too, but I still need to look for any other test classes that carry the same annotation.

I considered a shared base test class or a custom runner. I'm not taking either, because each would change every class's hierarchy or runner just to carry one setting. With a module default, a test that really needs a different application can still override it in its own `@Config`.

Some tests depend on getting the test app without saying so. MarkdownFormatterTest reads `RuntimeEnvironment.getApplication()` and imports BaseApp, so it relies on the default actually being picked up. A test should confirm that, with no annotation, the running application is a UiTestApp. The whole suite should then pass unchanged.